In the pin selector list, every time a selected row is redrawn (for example while scrolling), that row is added again to the shared list of chosen pins. The result is duplicate entries. Each selected pin should appear in that list only once, however often the grid redraws it.

Today the adapter's getView checks IsSelect for the item at the position. If it is true, it paints the BorderColor background and appends the item to program._tmpgridAllPin with no check. getView runs again whenever a row is recycled or the list is invalidated. So scrolling a selected row off screen and back, or any notifyDataSetChanged, pushes the same object in again. Whatever later reads _tmpgridAllPin then sees repeated pins. According to the comment, Grid_GroupRooms clears the list before opening the selector, so only duplicates within one session matter.

The smallest fix is to add the item only when the list does not already contain it. contains uses equals. If the item class does not override it, that is reference identity. Here the same _gridList element is reused, so that works. Changing the list to a Set would touch every consumer, so I'm not doing that. I'll also update the comment. A test should redraw a selected position several times and assert it appears exactly once. Whether deselection removes the item still needs a look elsewhere.